Nothing tests the cloud account flow from the backup settings screen. Signing in from the account preference and signing out through the logout dialog are never exercised. The cloud restore test also leaves the Drive root URL system property set after it finishes, so it can leak into later tests. We want a test covering sign-in and sign-out from settings, and clean teardown of the property.

The existing restore test points the Drive client at a local fake server by setting "drive.root.url". Its finally block stops that server but never clears the property, so any test that runs later in the same JVM probably inherits the stale URL. I'll clear the property right after google.stop(). The companion backup test needs the same cleanup.

For the new test I'll build BackupSettingActivity and look up the account-manager preference by key_cloud_service_account_manager. I'll fire its click listener and take the started intent. I'll launch whatever login activity it names by class name rather than hardcoding one, since the provider's login screen may differ. Then I wait until it finishes. Pausing and resuming the settings activity should make it pick up the new login, after which cloudSyncClient.isAuthenticated2() should turn true. For sign-out I'll call showLogoutDialog and press the positive button on the latest AlertDialog. Logout may null out the client or only de-authenticate it, so the wait accepts either outcome. All waits go through CloudBackupTest.idleUntil so the background work can finish. The test should pin down that the settings entry actually completes a login, and that confirming logout leaves no authenticated client.